The rule popup in the lottery dialog gets out of step with its own button. If the popup closes because the user touches outside it or shakes the phone, the next tap on the rule button does nothing visible, and a second tap is needed to open it again. Separately, the small up-and-down bounce animation on the lottery image keeps running after the dialog releases its animations. The rule button should always open the popup when it is closed and close it when it is open. The bounce should stop together with the other animations.

Right now the rule button's click handler keeps a boolean, popupShowing, that it sets to true when it builds and shows the popup and clears only when it dismisses the popup itself. An outside touch or a shake also closes the popup, but neither goes through this handler. The flag therefore stays true, and the next tap goes into the "dismiss" branch on a popup that is already gone. The existing comment admits this. The root problem is a second copy of state that drifts from the PopupWindow's real state.

The obvious fix is to drop the flag and ask rulePopup.isShowing() instead. That alone is not enough. The popup is outside-touchable, and a tap on the rule button counts as an outside touch. So the PopupWindow dismisses itself on that same tap before my click handler runs, and isShowing() is already false when I check it. The handler would then rebuild and reopen the popup, and the button could never close it. To handle this I record, in an OnDismissListener, the SystemClock.uptimeMillis() of each dismissal in a new field, popupDismissedAt. I treat the popup as still showing if it is showing now, or if it closed less than ViewConfiguration.getLongPressTimeout() ago. In the recent case the handler calls dismiss() on an already-closed popup and returns, which should be harmless. The long-press timeout is a tap-scale interval from the system, so I don't need to invent a constant.

I checked the edge cases. The field starts at zero, and uptime is normally well past the long-press timeout, so the first tap opens the popup. A shake that closes the popup and a tap on the button within that window would also swallow the tap. That seems an acceptable trade-off for an interval this short. The popupShowing assignment before the content is built goes away. The listener is set where the popup is configured, next to setAnimationStyle.

The bounce animation is unrelated but nearby. The method that starts it creates an infinite ObjectAnimator on translationY and starts it without keeping a reference. releaseAnimations calls lotteryView.clearAnimation(), which does not stop a property animator, so the animator keeps running. I keep the animator in a field, bounceAnimator. releaseAnimations then cancels it and sets the field to null, the same way it already handles the Lottie drawables.

Tests should cover these cases:
- Open the popup, close it with an outside touch, then a single tap on the rule button reopens it.
- With the popup open, a single tap on the button leaves it closed and does not reopen it.
- After a shake closes the popup and more than the long-press timeout passes, a tap opens it.
- After releaseAnimations, the bounce animator is no longer running.